The password management screen crashes when it opens if the stored payment phone number is missing or shorter than a full 11-digit number, because it always tries to mask the middle digits. The screen also keeps its verification-code countdown timers running after it is closed. It should open without crashing for any stored value, showing the number unmasked when it is too short to mask, and should stop its timers when it is destroyed.

Today both views read "PayPhoneNo" from the "data_file" preferences with an empty-string default. They then build the displayed text from subSequence(0, 4) and subSequence(7, 11). If the preference was never written, or holds anything under 11 characters, subSequence throws and the activity dies during init. The masking code appears twice, once for mloginPhone and once for loginPhone, and both need the same guard.

I'm keeping the masking exactly as it is and making it conditional. When strPhone.length() is at least 11, the display stays as before. Otherwise I show strPhone as-is, which may be an empty string. I could have moved this into a shared helper, but an inline ternary in each place keeps the fix small, and there are only two call sites. Longer strings still show only the first 11 characters' worth of masking, as they do now.

The countdown timers countDown and countDownzf are fields that are probably started when the user requests a verification code. Nothing stops them when the activity goes away, so their ticks may keep touching the views of a dead activity. I'll add an onDestroy override that cancels each one if it is non-null and then calls super. A test should check that the screen opens with an empty, a 10-character and an 11-character stored number, that each shows the expected text, and that destroying the activity mid-countdown gives no further ticks.